The grammar screen no longer builds against the current shared APIs. The view model now exposes grammar category names through a function call rather than a property. The native ad manager's loading call also no longer accepts the argument form this screen uses. The grammar screen should compile and keep filling its category list and showing the native ad exactly as before.

Right now, the coroutine in onCreate appends the view model's grammarCategoryName to categoryList, reading it as a property. The view model now provides this as getGrammarCategoryName(), a function, so I call that instead. It still appends inside the same Dispatchers.Main launch. I keep the comment about filling once per activity instance, because this is still only called from onCreate. Whether the function does any blocking or suspending work is worth a quick look in MainViewModel, but the call site stays inside the coroutine either way.

showNative currently calls NativeAdsManager.loadNativeAdNow with named arguments: nativeId, bigNativeVisible, smallNative, nativeLoadCallBack and nativeNotLoadCallBack. Those names no longer work with the manager, so I switch to positional arguments in the same order. The values stay the same: the string resource, a null id, the remote nativeGrammar flag, R.layout.native_small, the lambda that sets isNativeLoaded, and null for the failure callback. The thesaurus screen already calls it positionally in that order, so I match it. The risk with positional arguments is the order, so a check should confirm that isNativeLoaded still flips when the ad loads and that the ad layout's visibility logic is unchanged.